In the go-spring dialog, the share button is wired to a listener named as the close handler, and the cancel icon to one named as the share handler. The names should match the buttons they serve, so nobody misreads or "fixes" the wiring. Behaviour must not change.

Right now `tv_spring_share` gets `GoSpringDialogCloseListener`. That class cancels the dialog, makes the clicked view clickable again, calls `resetGoSpring`, and sets the companion pending action to "1". `tv_spring_cancle` gets `GoSpringShareListener`. That class cancels the dialog, logs the stored share route as a "取消" event when a route with a result exists, and restores the clicked view. So each button behaves correctly, but under the other button's name. The class comments repeat the mix-up. I could just swap the two constructors in `showGoSpringDialog`, but that alone would send each button to the other behaviour.

Instead I keep the behaviour with the buttons and move it between the classes. `GoSpringShareListener` takes the reset and pending-action body, plus the join-point signature `$showGoSpringDialog$1` at 974. `GoSpringDialogCloseListener` takes the analytics body and `$2` at 984. I also swap the doc comments and the imports, and then swap the constructors in this file. A test should confirm that share still resets and sets the pending action, that cancel still logs analytics only when a route with a result exists, and that both restore clickability.